The sign-in callback sends its results, API errors and HTTP failures through a bus method named only `c`. This opaque name does not say what the call does and does not match a readable publishing API. Every result and error should be published by a clearly named call. The same applies to the other network callbacks, so the whole codebase stays consistent.

Today CustomerSignInCallback hands every outcome to `owner.eventBus.c(...)`. That covers an HttpError with code 0 in onFailure, a decoded CustomerLoginResponse when the status is 100 and the encrypted JSON is present, an ApiError built from the first entry of getErrorList(), and an HttpError carrying response.code() for unsuccessful HTTP replies. It is unclear what `c` means from its name alone. I want every one of these calls to go through `post`, which reads as publishing an event. The other callbacks (GetShareLink, SendMessageToCustomer, ContactList, PlaceOrder and the rest) follow the same pattern, so I switch them all together rather than leave a mix.

Behaviour should not change. The same objects are built with the same status codes and the same 101 identifier, and the branching stays as it is, including the existing assumption that the error list has at least one entry. I still need to confirm that the bus type behind `owner.eventBus` exposes `post` with the same semantics. A test should check that each branch still delivers the expected object type and codes to subscribers.